The curve parameter classes each rely on their own helper to turn hex text into BigInteger values and into a base point. In this class that helper is EcParamsUtil, and the others use CurveCodec, BigIntegerDecoder, BigIntDecoder or BinaryPointFactory. Some of these hand back a CurvePoint and one hands back an X9ECPoint, so the classes do not agree on the type of the generator they pass to X9ECParameters. The parameter classes should all share one common source for parsing numbers and building base points, and all use the library's X9ECPoint type for the generator, so behaviour and types are consistent.

Right now CurveParametersProvider builds an F2m curve. It decodes the coefficients a and b and the order from character tables or decoder calls, then passes each resulting string to EcParamsUtil.parseBigInteger. The cofactor is built directly with BigInteger.valueOf. When it builds the X9ECParameters, it makes the generator through EcParamsUtil.createPoint, which returns a CurvePoint. The sibling classes do the same job through different helpers. FpCurveParams already holds its generator as an X9ECPoint, but the others hold a CurvePoint. Having several near-duplicate helpers means parsing can drift from class to class and the generator type is inconsistent.

I plan to send every class through one shared CurveFactory. Its fromHex will replace each parseBigInteger or decodeBigInt call, and its configureBasepoint will return an X9ECPoint in place of the per-class createPoint or decodePoint. One option would be to keep EcParamsUtil and have the other helpers forward to it, but that leaves its CurvePoint return type in place. Another is to copy the FpCurveParams approach into every class, but that still leaves several helpers. A single factory that returns the Bouncy Castle X9ECPoint type directly is simpler. This means importing bc.org.bouncycastle.asn1.x9.X9ECPoint here and changing the type of the local point variable. I will keep the decoding loops, the key arithmetic and the X9ECParameters construction as they are, so only the parse and point-construction calls change.

Across the project I need to add CurveFactory with fromHex and configureBasepoint, and update every caller in the shown classes and wherever else these helpers are used. After that, the old helpers and CurvePoint probably have no callers left, but I still need to check that. Tests should pin down that fromHex returns the same values as the old parsers for each parameter, including leading zeros and letter case if the inputs use them. They should also check that configureBasepoint produces a point on the given curve, and that the X9ECParameters each class builds keeps the same generator, order and cofactor as before.